The geometry classes in com.mireno.core (A2Size, A2Point, A2Vector, A2Rect) report null arguments through a helper called a51.b. That name gives no hint of what it does or whether the caller continues afterward. Anyone reading a null guard has to go look up the helper to learn that it only logs and returns. The null handling should read clearly where it is used. A2Size and its class comment should name a meaningful reporter, and the existing behaviour must stay exactly as it is.

In A2Size every overload that takes another size begins with the same guard. On null it passes "size can't be null" to a51.b. The arithmetic methods add, divide, multiply and subtract then return null, while the copy constructor does `throw null`. The class comment repeats the a51.b name. Nothing about the name says that it returns normally. That matters here, because correctness depends on the caller's next line doing the real work: returning null, or throwing. The other core classes (A2Point, A2Vector, A2Rect) use the same pattern, and A2Rect also uses a transform type named t0.

I want a reporter whose method names say what happens. The new reporter class in the unnamed package has a reportNull method that logs through Log.e and returns. It also has methods like fail and unreachable that throw. For these guards I need the non-throwing one. If I picked a throwing variant, the null-returning contracts of add and the others would change, and the copy constructor would raise an IllegalStateException instead of a NullPointerException. So I swap only the import and the calls to ErrorReporter2.reportNull, keep every message string and every following return or throw, and update the class comment so it names the new method. The sibling classes get the same treatment, and A2Rect's transform type needs its rename as well. Whatever other callers of a51 remain still need a look.

A test should pin down the unchanged behaviour. Passing null to add, divide, multiply or subtract returns null and does not throw. `new A2Size((A2Size) null)` still throws NullPointerException. Non-null arithmetic still gives the same values, for example (10,6) divided by (2,3) gives (5,2).